Every view lookup in the adapters and fragments needs an explicit cast to TextView or ImageView, and the FAQ analytics call needs an odd Object cast on the question text. This boilerplate clutters the binding code. Lookups should return the expected widget type directly, with no change in behaviour.

In bindItemViewHolder, holder.getView returns a plain View, so title, icon and text each get cast by hand. The same pattern appears in ItemViewHolder's getTextView and getImageView and in SafetyNetCheckingFragment's findById calls. I want getView and findById to infer their return type from the assignment target. Then the casts can go everywhere at once. I prefer this to adding more typed helpers like getTextView, because those only cover a few widget types. The generic form still casts without a check, so a wrong id fails with a ClassCastException at the same point as before. The divider stays a plain View.

The (Object) cast on title.getText() in the Analytics.event("faqs") call probably only forced a particular put overload. I still need to confirm that put accepts the CharSequence cleanly before I drop it. A test should confirm that expanding an FAQ still sends "faq" with the question text.